The goods detail screen no longer fits the rest of the ordering flow. The goods detail view contract, its presenter and the order confirm page now work with the shared goods model and the order's own address type. The detail activity still uses the old goods detail and user address classes, and it still uses the old alert dialog calls. It needs to line up with those types and with the current dialog API, so that tapping buy still opens order confirm with data it can read and tapping a phone number still offers to dial it.

Today the activity keeps a `GoodsDetail` in `goodsInfo`. It implements `showGoodsDetail(GoodsDetail)` and `openOrderConfirm(AddressInfo)`, with the address type coming from the user address package. The goods detail view interface now declares `showGoodsDetail(GoodsInfo)` and `openOrderConfirm(OrderData.OrderAddressInfo)`, so these overrides no longer match their contract. The order confirm activity now casts the "GOODS_INFO" bundle entry to `GoodsInfo`. If the detail page kept putting a `GoodsDetail` under that key, the cast would fail at runtime. So the field, the two callbacks and the imports all move to `GoodsInfo` and `OrderAddressInfo` together.

The presenter has also changed shape. It is now a paged-load presenter with a `reset()` that sets `currentPage` back to 1 and `hasMore` back to true. I don't expect it to keep a `start()` method, so `initPresenter` attaches the view and calls `reset()` instead. That call only resets paging state. Whether the detail request is triggered from `readDealIdFromIntent` or from somewhere else still needs a look, so that the page doesn't end up blank. I'm making `presenter` public, the same way the order confirm activity now exposes its presenter. Collaborator classes outside the activity then probably reach it directly, much as `ShopOrderListenerImpl` reads `activity.goodsInfo`.

The dial dialog uses `NuomiAlertDialog`. Elsewhere the project now calls `setMessage` and `setButton` on it, not `setMessageText` and `setDialogButton`, so I switch to those names and leave the flow alone. An empty phone still returns early. Any open dialog is still dismissed and dropped before a new one is built. The title stays null, and the dial and cancel buttons keep their listeners. I'm taking `showDialDialog` from private to package-private `final`, so helper classes in the same package can open it, and `final` keeps subclasses from replacing it. I prefer this to duplicating the dialog setup in each caller.

I'm not changing behaviour at the edges. `showGoodsDetail(null)` still hides `mRootView` and leaves `goodsInfo` at whatever it held before. `openOrderConfirm` still does nothing when the address is null. `goodsId` can still be -1 when it is handed on. Because `goodsInfo` now holds the same type the confirm page expects, the serializable goods object passes through the bundle with no conversion. I need to check that `GoodsInfo` and `OrderAddressInfo` are both Serializable and carry the fields this activity reads, such as prices, titles, phone and quantity limits, under the same names.

Some things outside this file have to be in place too. The module or component that builds `GoodsDetailPresenter` now has to pass its new service argument. Any remaining callers of the old model classes need the same migration, and the dial listeners need to work with the package-level method.

Tests should pin down these points:
- A non-null address starts `OrderConfirmActivity` with a `GoodsInfo` under "GOODS_INFO", the address, and the goods id.
- A null address starts nothing.
- A null detail hides the root view and keeps the earlier `goodsInfo`.
- `showDialDialog` with an empty string shows no dialog.
- With a number, it shows exactly one dialog whose message is that number, and a second call replaces the first dialog.
- Attaching the view resets the presenter to page 1.